Our alert dialogs are built with bare numbers for their type: 3 for a warning, 2 for success, 1 for error, 0 for a plain confirmation. In the payment request screen and many other activities and fragments, nobody can tell which style a dialog shows without checking MessageDialog itself. That makes call sites easy to misread and easy to get wrong. Call sites should read clearly, and every dialog should look exactly as it does now.

In UserPaymentRequestActivity there are three places that build a warning dialog by passing the literal 3 to MessageDialog. One is the no-network branch, which also stops the swipe-refresh spinner. The other two are the "ERROR" branch and the fallback server-error branch of the response handler. Other screens follow the same pattern, and the transfer screen also passes 0, 1 and 2. The cause is only readability: nothing ties these integers to a dialog style at the call site. I want to use named type constants from MessageDialog, such as WARNING_TYPE in place of 3. I'm keeping the int parameter and not switching to an enum or new factory methods, because a type change would touch the dialog class and every caller at once. That refactor is bigger than this cleanup needs.

Each constant must carry the exact value of the literal it replaces. Otherwise a screen silently switches icon or colour, so I still need to check the values on MessageDialog. Every caller across the project, including files I'm not editing here, should get the same replacement so no stray literals remain. A test should pin down that WARNING_TYPE shows the same warning style the 3 did, and likewise for the other constants.